The VIP member management screens send an empty store id with every request and every hand-off to another screen: the potential-member detail and its order, browsing-history and nickname screens, member search, label lists, discounts, vouchers and invitations. This means the backend cannot tell which store the member data or action belongs to. The results can come back unscoped or wrong for the logged-in store. Every one of these calls should carry the current store's id, so that each screen shows and changes only that store's data.

Right now the potential-member screen hardcodes "" as the store id. It does so when it loads the detail through VipManagerApi.getPotentiaMemberDetail. It also puts "" under "store_id" in the bundles it passes to VipOrderActivity, VipBrowseHistoryActivity and EditVipNameActivity, and the comment above the click handler even says those screens take an empty "store_id". The same empty literal appears across the VIP module: search, getMemberLabels, addLabel, setMemberDiscount, setCashcoupon, setDiscoupon, the voucher template lists, sendInviteNews, sendDiscouponOrCashcoupon, and the jump to the potential-user detail. The cause is a placeholder that never got filled in, not a logic error.

The app already exposes the current store through AppTools.getStoreid(), so I pass that everywhere the literal was. I use the fully qualified com.normelin.royal.tools.AppTools name where the file does not already import it. Where a file such as SendDiscouponActivity or CouponsVoucherSendActivity already uses AppTools unqualified, I keep it short. I could instead read store_id from the incoming intent, since toPotentialVipUserDetail passes one. But the other screens here have no such extra, and a single source is simpler. The profile jump uses "userid" and carries no store id, so it stays as it is. The call to sendDiscouponOrCashcoupon also has two other "" arguments that are not the store id, and those stay as they are. I also fix the comment so it no longer says the store id is empty.

Open points: if getStoreid() can return "" before login, behaviour falls back to what it is today. That still needs a look. Other files with the same literal need the same edit. A test should check that each outgoing request and bundle carries the value from AppTools.getStoreid() and not an empty string.